The file chooser's WebChromeClient works out the storage permission state in two places. One is when the page opens a file chooser. The other is when permission results come back. Both copies carry the same Android 10 special case and the same explanatory comment. They can easily drift apart, and if one is fixed without the other, the capture flow would behave differently before and after the permission prompt. Both paths should always agree on the storage permission state, and the Android 10 rule should be stated once. Behaviour should not change.

Today both onPermissionsResult and the file-chooser entry point compute permissionStorage inline. On API level Q and above they treat it as PERMISSION_GRANTED, because the capture file sits in the app's own folder and recent Android versions no longer grant WRITE_EXTERNAL_STORAGE. Below Q they ask ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE through host!!.getContext(). The camera permission check right after it is written out separately in each place as well. The storage logic is the piece that carries the version-specific reasoning, so it is the piece most likely to be edited in one place and forgotten in the other.

I'll pull the storage check into a small private method next to log and deliverFiles, and keep the comment with it. Both call sites then just assign permissionStorage from it. I'm leaving the camera check inline. It has no special case, and folding both permissions into one helper would change how each call site reads for little gain. The method still uses host!!, so it keeps the same precondition as the surrounding code: it is only called once host is set. That is already true at both call sites, since each of them uses host!! for the camera check anyway.

Nothing else needs to change. The imports for Build, PackageManager, Manifest and ContextCompat are still used. A test should pin down that on API Q and above the storage permission reads as granted whatever the real WRITE_EXTERNAL_STORAGE state is. It should also check that below Q it reflects the real permission, and that the chooser path and the permission-result path give the same answer.